The upload-progress listener is tied to an RxJava internal emitter class and calls it through an unclear single-letter method. Any change to RxJava internals could break photo-upload progress reporting. It should rely only on RxJava's public emitter API and still emit each progress value as a Success.

Right now UploadProgressListener takes an ObservableCreate.a_2 from RxJava's internal operators package and calls its method c for every progress callback. What that name means is unclear, and it isn't part of any API we should depend on. PhotoUploadTask builds this listener from the emitter it gets in subscribe, so both have to move to the public ObservableEmitter together. In the task that also means using subscribe, onNext, onComplete and blockingGet. The hand-rolled completion with its disposed check and DisposableHelper can go, since the library's own onComplete does that work.

I'm keeping the listener's behaviour exactly as it is. Each onRequestProgress call emits Result.Success(progress) through onNext, with no filtering and no completion, because completion stays the task's job. A test should check that each progress callback arrives as its own Success, in order, followed by the final result and then completion.